In AppUtil.openUrl, the boolean holding the return value is called `z`, which says nothing about what it means. Readers have to trace every branch to learn that it reports whether a URL was opened. It should have a descriptive name, with behavior left exactly as it is.

Today openUrl starts `z` as true and returns early through the PatchProxy dispatch when a patch applies. Inside its branches it returns true directly in some places and sets `z` to false where no path succeeds. At the end it returns `z`. The Javadoc already says the method returns false otherwise, including for an empty url. So the variable means "the URL was opened," and its name should say that. I'm renaming it to `opened`. I'm not restructuring the control flow, for example by returning false directly, because that would change the method's shape beyond a rename. Keeping the change mechanical means nothing else moves.

The same rename fits several other helpers in the codebase: UrlRouter.openSnssdkScheme, AdEventKey's validity check, PlatformAdapter.isRepeatBindError, SwitchBase.stopDrag and the PluginInstaller checks. Each should get a name that matches its meaning. The variable is local, so no callers need to change. Existing tests should keep passing, with empty and unhandled URLs still returning false and successful opens returning true.